A tooltip built with an auto-dismiss delay starts counting that delay when the tooltip is built, not when it appears on screen. If an app builds a tooltip and shows it a bit later, the tooltip vanishes early, and it can vanish almost at once or even before it is shown. The delay should mean how long the tooltip stays visible. It should count from the moment the tooltip is shown anchored to its view, so callers get the full visible duration they asked for.

Right now the TooltipWindow constructor calls scheduleAutoDismiss() during setup, along with initPopupWindow(), bindListeners() and applyArrow(). Because that happens before any show call, the auto-dismiss timer is tied to building the tooltip. Any gap between build() and showAnchoredTo() is taken out of the visible time. With a delay of 1000 and a show 800 ms after building, the tooltip would probably be dismissed about 200 ms after it appears.

The fix is to schedule the auto-dismiss where the popup is actually displayed. That is right after popupWindow.showAtLocation(...) in the show path, so the delay counts from the moment the tooltip is on screen. I don't want to cancel and reschedule inside showAnchoredTo while keeping the constructor call. That would leave a pending dismiss for tooltips that are built but never shown. It would also split the timing logic across two places.

I still need to check whether scheduleAutoDismiss() guards against a zero or unset delay. I also need to check whether showing the same instance twice would stack two pending dismissals. If it does, the earlier one should probably be cleared first. I'll add a comment at the new call site saying the delay counts from when the tooltip is shown.

The test should build a tooltip with delay = 1000 and a listener that counts onDismiss calls. It then idles the main looper 800 ms before calling showAnchoredTo on a TouchView anchor. After 500 more ms it checks that nothing has been dismissed, and after another 600 ms it checks that exactly one dismissal happened. This pins the timer to the show time, not the build time.